In dealNextCards, the parameter is named deal_id in snake_case, which stands out from the camelCase used elsewhere in the class, such as deckSize and cardIndex. Rename it to match the class's naming style, with no change in behaviour, so the dealing code reads consistently.

dealNextCards fills ten card slots. For each one it redraws until HandEvaluator.countRank finds no earlier copy of cardIndex in deckOrder. It then copies the suit and rank into dealt and records the index at deckOrder[i + ((deal_id + 1) * 10)]. The only flaw is the name: deal_id is the one snake_case identifier in a camelCase method. I rename it to dealId wherever it appears, which is the signature, the deckOrder offset and the explanatory comment. The comment has to change too, or it would keep pointing at a name that no longer exists.

Callers pass the argument by position, so they need no change. The arithmetic, the slot ranges the comment describes, and the 52-slot bound it mentions all stay exactly as they are. This is part of a wider tidy-up of unclear names in GameCanvas and HandEvaluator. The only real check is that it compiles. A test, if any, would only confirm that dealId 0 and 1 still write slots 10–19 and 20–29.